Several printed receipts come out wrong. A bill with no payment rows stops printing at the pay-mode line. A missing UPI setting drops the QR code and footer credit. An unsplit tax prints under both "inc" and "exc". The quick bill always says "Paytm". A reprint with a missing or unparseable time loses everything after the header. Summary rows are crammed onto one line. Kitchen tickets repeat the pay mode, note and customer block for every item and number items wrongly. Each receipt should print complete and correct whatever data it is given.

This file builds every receipt page, and each bug sits on a spot that either throws into a broad catch or prints the wrong thing. Take show_upi first. It is read from SharedPref with a null default in three places. The later show_upi.equals("1") check sits inside a try, so when the preference is unset the exception skips the QR block and also the powered-by or footer line after it. Changing the default to an empty string keeps the same meaning for "not 1" and stops the exception. I prefer that over null-guarding each equals call, because there are three read sites and several checks. The comments that explain the null failure should go too.

The pay-mode builder in the bill calls deleteCharAt(modes.length() - 1) to drop the trailing comma. With no payment rows that index is -1 and the page build stops. A length check before the delete is enough, and the label then prints with nothing after it. The reprint does the same kind of thing with the time. inputFormat.parse gets order.getMy_order_time(), which can be null, and outputformat.format(Timedate) throws when parsing fails. I'll catch NullPointerException next to ParseException and print a blank time when Timedate is null, so the rest of the reprint still prints. The table checks written as !getTable_no().equals(null) only throw on null and never actually compare anything. A plain != null says what was meant and behaves the same for non-null values.

Next, the output that is simply wrong. In the unsplit tax branch the same tax_value prints under both "Total Tax(inc)" and "Total Tax(exc)". tax_discount_method_new is already computed, probably from the first item's tax method, so I'll print the "inc" line when it is 1 and the "exc" line otherwise. The quick bill prints the literal "Pay Mode: Paytm" even though payment_mode is read from qb_payment with "Cash" as the default. It should print that value, and the comment that calls it unused needs updating.

The summary pages add the header and every payment row to one Line, three elements each. The category section also shares a single Line across all categories. I'll give each payment row its own page.addLine and create the category Line inside the loop. The 6/3/3 column weights stay the same.

The kitchen ticket loop is the biggest structural fix. Right now the closing brace takes in the pay-mode try, the note, the customer block and the no_of_prints spacer, so each item repeats them. i only goes up in a catch, so item numbers move only when reading the pay mode fails. I'll increment i and close the loop right after funcNameQty. The rest then runs once per print copy, inside the no-of-prints loop. The code that used to sit in the loop body probably refers to nothing item-specific, since it was meant to print once, but I should check it doesn't use itemVModel after the brace moves. The indentation will look off, but the block structure is what matters.

Tests should cover these cases. A bill with an empty payment list should still print the pay-mode label and everything after it. An unset show_upi should still print the footer. An unsplit tax should give exactly one line, labelled by the method. The quick bill should show the stored payment mode. A reprint with a null time should print the blank time and the rest of the bill. Each summary row should sit on its own line. A three-item kitchen ticket should number items 1 to 3 and print the pay mode and customer block once per copy.